When a buffered subtitle stream takes in a newly parsed chunk, the buffer merge step (SuspendBlock kind 9 on BufferedPlayback) has no shared helper for keeping its list of covered time ranges tidy. Ranges can arrive out of order and overlap or touch. The list should stay sorted by start and hold no overlapping or touching entries, so later lookups over what is buffered stay simple and correct.

The kind 9 block in SuspendBlock takes the playback, the chunk bytes and a time range with start and end. It parses the bytes before taking playback.lock, then replaces the shared lists under the lock. The range bookkeeping needs a pure function it can call. I am adding one to MediaUtils2 that copies the input, sorts the copy by start with Long.compare, and folds it into one pass. A range whose start is less than or equal to the current end extends the current span to the larger of the two ends. Any other range closes the current span and starts a new one. Using "less than or equal" means touching ranges merge, which is what I want. Using the larger end handles a range nested inside another. Copying first leaves the caller's list untouched, so the step can run before the lock without changing shared state.

I do not know how the old and new display sets should be combined, or how their end times should fit the merged ranges. So I declare those two operations but make them throw UnsupportedOperationException rather than guess. That means kind 9 will fail loudly if it reaches them. Tests should cover empty input, a single range, unsorted input, overlapping, touching and nested ranges, ranges with gaps that stay separate, and that the input list is not modified.